Clinging barely holds. A player who is just hanging there, or being drawn in toward the anchor, gets treated as trying to let go. Only a deliberate move away from the anchor, made while off the ground, should count as letting go. Hovering and being pulled in must keep the player attached.

Today `wantsToLeave` is true if the player is off the ground, or if either horizontal velocity component is over 0.2. Neither test suits clinging. Gravity is switched off and vertical speed is scaled by 0.8 each tick, so a clinging player hovers and `!player.m_20096_()` is nearly always true. The check also runs after `m_20334_` has overwritten the velocity with the pull, or with zero horizontal motion. So the speed it reads is the pull, not anything the player did, and a strong pull toward the anchor looks like an escape.

I'll read the player's own X/Z motion before the pull overwrites it. I'll project that motion onto the normalised `dx`/`dz`, which run toward the anchor. Letting go then requires being off the ground and having that projection below -0.2. Sliding sideways along the wall no longer counts, and being on the ground now never counts. The existing within-1-block rule still gates release afterward. Tests should pin these cases:
- A hovering player with no input stays attached.
- A player being pulled inward stays attached.
- Moving away faster than 0.2 releases within 1 block.
- Moving away faster than 0.2 at 1 to 1.5 blocks does not release.
- Sideways motion along the wall does not release.